The bind/unbind phone dialog still compiles against the SDK's bundled copies of RxJava, OkHttp and its own JSON helper under the thirdcore packages. Those copies are being dropped across the SDK in favour of the standard libraries, and the user store's lookup by uid no longer goes by its old name, so the dialog will stop building. It needs to run on the standard RxJava, OkHttp and fastjson libraries. Sending a code, binding, unbinding, prefilling the bound number and the countdown must all behave exactly as they do today.

Right now the dialog imports Observable, Observer, AndroidSchedulers, Disposable, Consumer and Function from the repackaged reactivex tree under com.jalvaza.sdk.thirdcore. Call and Response come from a repackaged okhttp3, and JsonUtils comes from thirdcore.json. Its two network callbacks extend the okgo StringCallback, and in both onSuccess handlers the body goes through JsonUtils.fromJson into a CodeBean whose getCode() decides the outcome. A code of 0 means success. Any other code shows the server message, and in the send-code path the 60-second countdown starts only after success. In unbind mode the phone field is prefilled from the first UserInfo that UserInfoStore returns for the stored "key_user_uid" and then locked.

The SDK is moving off its private copies of these libraries. In the other dialogs and fragments the same imports are being replaced with io.reactivex, okhttp3 and org.greenrobot.eventbus, and JSON parsing goes through com.alibaba.fastjson.JSON. This file has to follow, or it will reference packages that no longer exist. The uid lookup also needs to call the store's current method, findUsers, in place of getUsersByUid.

I want the smallest change that keeps the behaviour. I will swap the imports to the standard packages and use JSON.parseObject(result, CodeBean.class) wherever JsonUtils.fromJson appears. I will keep the okgo StringCallback and HttpParams, because they stay under thirdcore and the sibling files keep them too. I considered adding a thin JSON wrapper so the library could change again later. But the other files call fastjson directly, so a wrapper here would be the odd one out. The onSuccess signature (String, Call, Response) keeps its shape, and only the Call and Response types move to real okhttp3. That only compiles if the okgo StringCallback now declares those okhttp3 types, so I need to check this before relying on it.

There are some parsing edge cases. Both handlers check TextUtils.isEmpty(result) before parsing, so empty bodies never reach fastjson. A non-empty body that is not valid JSON probably makes fastjson throw rather than return null. How JsonUtils handled that case still needs a look, so that a bad response cannot crash the dialog where it used to fail quietly. A literal "null" body would give a null CodeBean. The code then calls getCode() without a null check, which I should keep in mind. I also need to confirm that findUsers returns a List of UserInfo with the same meaning, possibly null or empty, because the prefill code already guards for both.

Other code has to change as well. The Rx chain in this dialog, probably the countdown, should need no code changes if the standard RxJava 2 APIs match the repackaged ones. The build has to declare io.reactivex, okhttp3 and fastjson as real dependencies. The fastjson mapping must populate CodeBean's fields, which probably means it needs a no-arg constructor and setters. The same migration also covers the remaining files that still import thirdcore.json or the repackaged Rx and OkHttp.

A test should parse sample bodies into CodeBean for code 0 and for a non-zero code with a message. It should check that the countdown starts only on code 0, and that the bound number is prefilled from the first stored user in unbind mode. A build check that nothing still imports the old thirdcore reactivex, okhttp3 or json packages would catch any file that was missed.